Timestamps ending in a UTC "Z" right after the seconds, such as "2020-01-02T12:30:45Z", do not parse into a date in the single-tracks factory. The "Z" should be read as UTC so these tracks get correct dates. The date handling elsewhere, in the segment and Komoot decoding code, should rewrite the UTC designator the same way.

Today `parseDate` checks `ZULU_PATTERN` for a two-digit seconds field followed by Z. When that matches, it replaces every Z with ".000+00:00". That gives "12:30:45.000+00:00", but `DATE_FORMAT` is "yyyy-MM-dd'T'HH:mm:ssZ" and has no milliseconds field. After the seconds the parser meets "." where it expects an offset, so the most common UTC form fails, and the method probably returns null. The other branch writes the colon form "+00:00", which is not the plain four-digit RFC 822 offset that the Z letter reads most reliably. The cause is that the rewrite targets a format this parser does not use.

The simplest fix is to drop the pattern and both branches and always replace Z with "+0000". That removes `ZULU_PATTERN` and the regex import. `String.replace` still rewrites every Z, not only the trailing one, and input that already carries a numeric offset stays unchanged. Values with fractional seconds, such as ".123Z", still fail against this format and need a separate look. The `StdSegmentDao` and `KomootTourDecoder` rewrites should move to "+0000" too. A test should show that "2020-01-02T12:30:45Z" parses to that UTC instant and that a value with "+0100" parses with its offset.